The shared color-constants holder in the util package has the cryptic name `CC`, which says nothing about what it holds. Call sites like `CC.se_hei` are hard to read and search. The class should get a descriptive name, and every user across the app should follow, with no change in behavior.

Right now many screens import `com.ixbezo.washsystem.util.CC` and read static colors from it. Here that is `se_hei` for the footer text in CheckPlanFragment's plan adapter. Elsewhere it is `se_hei` and `btn_green_noraml` in the adapters, the bottom menu dialog, the spinner and the home tab bar. The name `CC` does not say these are color values, so a reader has to open the class to find out. I am renaming the class to `AppColors` rather than adding a wrapper or an alias next to `CC`. Two names for the same constants would just keep the confusion alive. I leave the field names such as `se_hei` alone, so the rename stays a mechanical pass with no change in behavior.

Every importer has to move in the same change or the build breaks. In this fragment that means the import and the `tv1.setTextColor` call, and the other files need the same edit. The footer logic stays exactly as it is: text and visibility still depend on `isFinished()`. No new test is needed. A clean compile plus a look for any leftover reference to `CC` should show the rename is complete. The footer should still render in the same color as before.